In the footprints page's manage mode, deleting picked entries sends the wrong ids. An entry that is checked and then unchecked is still deleted, and tapping the same entry several times appends its id again. The delete should remove exactly the entries that are checked at the time, across every day in the list, so users don't lose footprints they deselected.

Today `arrayList` in `MyFootActivity` only ever grows. On each `setOnItemClick(position)` it walks the `pageVOList` of the tapped day alone and appends the `footPrintId` of every entry checked there. The confirm handler then sends the whole list through `setFootPrintIds`. So unchecking a box never takes its id out. Re-tapping within a day appends that day's checked ids again, so they repeat. Ids picked on other days survive only because earlier taps appended them, not because they are still checked. The list reflects the history of taps, not the current check state. I could try to remove an id on uncheck, but the click callback only hands me the day position, not which entry flipped or in which direction. It is simpler and more robust to clear `arrayList` and rebuild it from every day's checked entries on each tap. That also fixes duplicates for free. The field's doc comment and the confirm comment need updating to match.

The test should pin down the cases the old code got wrong. Check an entry on day 0 and then uncheck it. Check another entry on day 0 and one on day 1. Then confirm the delete. Afterwards the server should hold exactly one footprint, product 3003, and the adapter count should drop to 1. The existing select-all step afterwards still has to clear the rest.